In DistanceCalculator.isWithinRadius, the distance unit lives in a local variable named just `u`, which is hard to read next to the `units` parameter. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now isWithinRadius defaults a one-letter char `u` to 'M' and switches it to 'K' when `units` is non-empty and contains "Km". It then hands `u` to calculateDistance and checks it again to pick the margin, adding 8 for kilometres or 5 for miles after treating a zero radius as 10. A reader has to work out what `u` means, and it sits awkwardly beside the `units` string parameter. Renaming it to `unit` makes its role as the single resolved unit code obvious.

This is a pure rename confined to the method body. The char values, the "Km" check, the radius defaults and the margins all stay exactly as they are. No caller can see a local name, so nothing else needs to change. Any existing tests of isWithinRadius, covering both "Km" and other or empty unit strings and a radius of 0, should pass unchanged.